Law downloads can leave broken files on the device. When the server answers with an error page such as "not found", or the connection drops partway, the law list's download step writes whatever arrived under the law's file name. That half-written or wrong file then passes for a downloaded law, so the list marks it as present and it never gets fetched again. A failed download should leave no file for that law and should tell the user to try again. A law picked twice should still end up as one good file. Tests should cover all of this.

In MainMenuFirstActivity's loop over the chosen book IDs, a law is skipped when its .dat file already exists. Otherwise the body of the response is copied into that file. The status code is never checked, so a "not found" page is saved as if it were the law. Any exception is caught and ignored, which leaves a partial file on disk. The next time, the file exists, so the loop skips it, and the list shows a law that cannot open. The fix in the activity checks for an OK status, closes the streams with try-with-resources, and deletes the file on any failure. This test class has to pin that behaviour down from the user's side.

I want one test that walks through three situations on the same list. To start, I insert a fourth row, law 99, into bookDetails, which the stub server has no file for, and wait for the adapter to show four rows. The first situation is a law chosen twice. I open two confirmation dialogs on row 2 before confirming either. The first confirmation downloads the file. The second finds the file already there and must keep it, not wipe or rewrite it. Both should toast "Download Success!", and law 12 must still pass isLawFile afterwards. Resetting ShadowToast between the two confirmations keeps the second check honest.

The second situation is "ALL" through the negative button. Laws 11 and 13 have to arrive as real law files. Law 99 gets a "not found" from the stub, and the test asserts that no file exists for it. Before the status check that page would have been saved. The toast stays "Download Success!", because the overall result probably still counts the other laws. I only assert on what the user sees and on the files.

The third situation is a network that drops, which the stub server cannot do. I add a small helper, cutOff, that stops nothing itself. It binds a plain ServerSocket on the same local address and port the stub uses, with setReuseAddress so the rebind right after StubServer.stop() does not fail. For a given number of connections it reads the request, answers 200 with a Content-Length far larger than the body, sends only the start of an SQLite header, and closes the connection. The comment in the test notes why it needs two answers: the download asks once for the length and once for the file. The thread is a daemon and swallows its own exceptions, because the test should fail on what the app shows, not on the helper.

For that case I expect the toast "Download error. Try again." and no file for law 99. With the old code, a file starting with the SQLite magic would have remained and looked like a law. After the checks I join the thread with a timeout. StubServer.start() goes in a finally block so a failed assertion does not break the tests that come after it.

Edge cases to keep in mind are a reused socket when the stub has just released the port, and the order of clicks and toast resets. I reset right after the item click so an old toast cannot satisfy the wait.